Tapping a recording whose file is unreadable, empty or unsupported makes the recording picker crash, because preparing the player throws. The failure should be reported to the user instead. The tapped item should not stay selected, and tapping it again should try to load it again.

The play path in RecordInputActivity creates a MediaPlayer if needed and calls reset(). It then calls setDataSource(mFile!!.path) and prepare() with no error handling. An IOException from either call therefore escapes and takes the activity down. AudioInputActivity and AudioDetailActivity have the same pattern, so I'll add one MediaPlayer extension that does the source and prepare steps. On failure it logs, shows a "播放失败" toast and returns false. That keeps the error handling in one place instead of copying a try/catch into each screen.

If the call returns false, I must not call start(). I also clear mFile and deselect mView. Leaving mFile set would probably make the next tap act as if this file were already loaded, so it would never retry. The test should make the player fail for the recording's path through ShadowMediaPlayer, tap the file icon, and check that the latest toast reads "播放失败".